In the reader, moving the brightness bar has no visible effect, and the chosen level is not remembered. Dragging the bar should dim or brighten the reading screen right away, and the level should be kept in the book settings so it persists.

The activity already wires many view-model streams in its observer setup: shelf state, page style, page mode, the bottom menu, page turns. The brightness bar probably pushes its value into `vm.spareIntLive`, but nothing in the activity observes that stream. So the value goes nowhere: it is never saved to `BookConfigTaldenor` and the window brightness never changes. I add an observer next to the others that does two things. It stores the level through `BookConfigTaldenor.getInstance().setBrightness`. It then sets `window.attributes.screenBrightness` to the level divided by `BrightnessUtilsTaldenor.getBrightnessMax()` as a float, and assigns the attributes back.

I set brightness on the window rather than on the system so the change affects only this reading screen and needs no system-settings permission. A null emission is skipped. I still need to check that the maximum is never zero, and whether the stored level is reapplied when the reader opens. A test should confirm that a given level is saved to the config and produces level divided by the maximum on the window.